When the address list comes back empty from the server, for example after the user deletes their last address, the order screen keeps showing the old stale address, and that address can still be used for the order. An empty list should clear the cached addresses and the selected address so the screen reflects that no address exists.

In EducationOrderFromBookActivity, the address callback only acts when data.isSuccess() and addressInfoList is non-null and non-empty. In that case it refills mAddressList, keeps mAddress if it still exists in the new list (the isExit check) or else falls back to the first entry, and then calls setAddress(). A null or empty list skips all of this, and the comment even documents that both mAddressList and mAddress stay unchanged. So a user who removed every address still sees, and can submit, the old one.

I add an else branch that clears mAddressList, sets mAddress to null and calls setAddress() so the view refreshes. I also update the comment to match. setAddress() now runs with a null mAddress, so I still need to check that it handles null, probably by showing an "add address" state, and that the order-submit path rejects a missing address. A test should cover three cases: a success response with an empty list clears the selection, a null list does the same, and a non-empty list keeps the existing selection behaviour.